Every response adapter that reads a boolean (or string) scalar through the shared `g6.c_2.f` / `g6.c_2.i` adapters still casts the result explicitly to `(Boolean)` or `(String)`. These casts add noise across many adapters, and the goal is to drop them without changing parsing behaviour.

In the status-flags adapter, four branches of the `c0(RESPONSE_NAMES)` loop assign `bool`, `bool2`, `bool3` or `bool4` from `g6.c_2.f.b(reader, customScalarAdapters)` with a leading `(Boolean)` cast. The same pattern repeats in many sibling adapters (ResendTokenAdapter, MutationResultAdapter2, PopupEligibleAdapter, MessageOptInAdapter with its `(String)` cast on `g6.c_2.i`, and others). The casts only make sense if `b` returns a raw or Object type. I'm assuming `g6.c_2.f`'s `b` is typed to yield `Boolean` and `g6.c_2.i`'s to yield `String`, which I still need to confirm, since the casts then add nothing. A wrong assumption would turn this into a compile error rather than a runtime problem.

I'm removing only the casts. I'm leaving the casts on composite adapters such as `(ResendToken)` and `(List)` alone, because those wrappers may really be untyped. The control flow stays exactly as it is: a missing flag stays null, `xi.f_2.j` still rejects it before unboxing, and a repeated name still keeps the last value. Since nothing behavioural changes, a clean compile is the main check. An existing parsing test of a full four-flag object, plus one with a missing flag, should still pass unchanged.